LinearTransform still takes and stores the old DateTicks type from the Exceptions helper package. The rest of the scheduling code is moving to the new runtime date-time type, so callers can no longer hand it dates. It should accept the same date type as its callers, so everything builds together and the mapping values stay unchanged.

Right now LinearTransform copies a DateTicks origin into its own final field through copyTo. Its evaluate method subtracts that origin from the given ticks and takes getTotal() of the span. It then multiplies by scale, divides by divisor and adds offset. Callers such as BackwardPassScheduler and TaskSchedule are switching from DateTicks and TimeUnits to the runtime package's DateTimeValue and ValueAccumulator. This class has to follow, or it cannot take their dates.

I'm switching the import, the constructor and evaluate parameters, and the origin field to DateTimeValue. I'll keep the defensive copyTo, so the origin still can't be changed by the caller afterwards. The subtraction moves to DateTimeValue.subtract, and I read the span with getTotalMinutes(). I still need to check that this reports the same unit getTotal() did. If it doesn't, every evaluated coordinate shifts by a constant factor, and nothing in the signatures would catch that. The places that build a LinearTransform also need a look, because they must now pass DateTimeValue.

A test should check three things. Evaluating exactly at the origin returns offset. A date one minute later adds scale/divisor. A date before the origin gives a value below offset.